In the editor's slider composables, the `State` that holds the latest `onChange` callback is named `delegate` in both `WheelSlider` and `MixerSlider`. That name reads as if it were a Kotlin property delegate, which it is not. It should be renamed so that readers can see what it holds. Behaviour must not change.

`WheelSlider` wraps `onChange` with `rememberUpdatedState` and passes the result into `sliderDrag` from inside `pointerInput(enabled, rtl)`. It has to be a `State`: the pointer coroutine only restarts when `enabled` or `rtl` changes, so it needs to read the newest lambda rather than the one captured at launch. `MixerSlider` does the same thing through `trackMixerSlider` and `updateMixerValue`, where the value is read as `delegate.value(v)`. Calling it `delegate` suggests `by`-delegation or a wrapper object, when it is really just the current onChange callback. I'm renaming it to `onChangeState`. That keeps the `State` type visible in the name and makes clear that `.value` must be read at call time.

I'm not switching to `by rememberUpdatedState`. The helpers take a `State<(Float) -> Unit>` on purpose, so they read the latest value on every event. Passing a plain lambda would capture a stale one. The rename has to cover the local in both composables and the parameter names in `trackMixerSlider` and `updateMixerValue`. `sliderDrag`'s parameter name probably needs the same rename; I'll check it. Nothing observable changes, so the existing slider tests should pass unchanged.